The life index page test does not use the life index card. It asks the city for the indexes itself and opens the page directly, because no card list on the city page includes that card. The card should appear on the city page, and the test should reach the page through the card's own header, the way a user does.

Right now lifeIndexPageListsTheIndexesAndShowsOne calls app.city.request(16) by hand to load the indexes. After waiting, it calls ScenePageFragment.open with PageTypes.lifeIndexPage, StringResources.main_life_index_title and the city id. Its comment explains this copies what the card header does, since no card list holds that card. The other side of the fix is in ForecastCardHolder, where the positions list should gain a PositionHolder(4) just before PositionHolder(6). Once that is done, the card is reachable and the test can stop imitating it.

In the test I scroll to position 4, find holder_life_index_Flow, take its card and its holder_btn_more header, and keep the same loop that waits for getLifeIndexes to fill. Then I tap the header. The StringResources import is no longer used and goes. The test still checks base_life_index_RecyclerView and should confirm that the tap opens that page. It should also confirm that the card, not the test, asks for the indexes. The existing midnight-to-07:00 loading case stays as it is.